When a track has artwork, the playback notification stops being a media notification: the artwork replaces the media style, so the session token is lost and the notification loses its media treatment. The notification channel is also created with no importance, so the notification may not be shown at all. Artwork should appear on the notification without losing the media session, and the channel should be visible.

Today PlaybackNotification builds a MediaStyle carrying the session token. When an artworkUrl is present, it then calls setStyle again with a BigPictureStyle, which replaces the MediaStyle. That is why NowPlayingTest currently asserts EXTRA_PICTURE. A failed download even passes a null bitmap to bigPicture. The channel is created with IMPORTANCE_NONE. I will keep the MediaStyle and put the downloaded bitmap in setLargeIcon, but only when it is non-null, so a failed download keeps the default large icon. I am not choosing a second style because setStyle allows only one. I will also raise the channel to IMPORTANCE_LOW, which stays quiet but is visible.

The test should pin four things: EXTRA_MEDIA_SESSION is present, the large icon is the served image, the channel importance is IMPORTANCE_LOW, and the artwork is fetched exactly once. To tell the served image apart by size, I will serve R.drawable.play instead of faw_logo_192 and assert an intrinsic width of 24. This probably relies on that drawable decoding to that width, so it needs a check.

In the stop test I will call updateTrackInfo twice with the same title-only map. The missing artist arrives as null, and the old equals-based comparison in PlaybackMetadata would probably throw on the repeat call. Comparing null-safely, with artworkUrl included, should let the repeat pass quietly.